The home item loader carries some needless verbosity. It stores the JSON key array in a single-use local just to pass it to reporter.addScanLinkTasks. isBitSet wraps a boolean in a redundant ternary. Tidy these spots for readability without changing behavior.

Inside the branch that runs when Bluetooth and location are both enabled, HomeItemLoader serializes needReportList with JSONArray.toJSONString into deviceUUidJson. It then hands that string straight to reporter.addScanLinkTasks. The variable is read once and adds nothing, and its casing is awkward, so I inline the call. isBitSet returns ((x & 1) > 0) ? true : false. The comparison is already a boolean, so the ternary is noise and I return the expression directly. The same single-use-local cleanup is happening in FirmwareUpgradePresenter's Bluetooth upgrade case, where the getString result goes straight into setMessage. This is one consistent tidy pass rather than a rename, which would leave the pointless variable in place.

None of this changes semantics. The argument is computed at the same point, inside the same condition. The Bluetooth-on/location-off branch still calls onLocationDisabled. isBitSet still looks only at the lowest bit. One edge case deserves attention: x & 1 can only be 0 or 1, so negative inputs behave the same as before. A small test should pin isBitSet(5) true, isBitSet(4) false, isBitSet(-1) true and isBitSet(0) false. It should also confirm that addScanLinkTasks receives the same JSON array string, for example ["a","b"].